The network radio screen leaks resources and can send duplicate search messages. When the search result fragment starts more than once, for example after coming back from the background, the current search text is broadcast again each time, and the search reruns. The asset stream used to load the geographic fence data is never closed. The media browser connection also stays open after the activity is destroyed. The search text should be delivered once per search, and both the stream and the browser connection should be released when they are no longer needed.

When a search is shown, the activity adds a lambda LifecycleEventObserver to searchResultFragment's lifecycle. On every ON_START it sends a MsgDispatcher message carrying nowSearchText. The observer is never removed, so each later start of the fragment sends the message again. Repeated searches also add more observers to the same fragment, if it is reused. I want it to fire once and then remove itself. A lambda cannot refer to itself through `this`, so I'm switching to an anonymous LifecycleEventObserver that calls source.getLifecycle().removeObserver(this) after sending. That needs the LifecycleOwner import. The existing comment says ON_START is replayed to an observer added to an already-started fragment, so the first delivery still happens right away.

In initFence, the InputStream from AppLogicUtil.getAssets().open("CN.json") is opened inside a plain try and, as far as I can tell, never closed. Moving it into try-with-resources closes it whether parsing succeeds or throws. The existing catch should stay as it is. The close call can itself throw IOException; that probably lands in the same catch, but it needs a check.

onDestroy does not disconnect mMediaBrowserCompat, so the service binding outlives the activity. I'm adding a null-guarded disconnect before super.onDestroy(). The guard covers the case where the browser was never created.

A test should check three things. Starting the fragment, stopping it and starting it again sends only one MsgDispatcher message. Destroying the activity disconnects the browser. An activity that never created the browser can still be destroyed without a crash.